The image-loading helpers are called through cryptic names like k_2.w, k_2.l and k.w. Nobody can tell from a call site what kind of load happens. The heartbeat avatars in the voice indicator view, and the other callers, should read clearly so maintainers know which loading behaviour they rely on.

In LiveVoiceIndicatorView, initHeartBeatHead passes leftUrl and rightUrl, both nullable, to k_2.w along with mContext and the two heartbeat image views. The name says nothing about what the load does. Even the KDoc has to point at "k_2.w" instead of describing it. Other callers use k_2.w, a fully qualified w.a.a.e.k_2.w, k.w and k_2.l, so the same helpers go by several opaque names. I want them reached through one descriptively named utility in app.util, GlideUtils, with loadPlainImage for the plain load and preloadAndLoadHeadPhoto for the other one.

In this file I only swap the import and the two calls, and point the comment at loadPlainImage. The arguments stay as they are, so null URLs must still be accepted. I should check that loadPlainImage's parameter is nullable. The other call sites move in step, including the fully qualified ones. A test should pin down that a null URL still loads without a crash and that both views get their images.